The player-screen mapping no longer fits the reworked playback and routine models, so the belrivel player state is built wrong. The routine playing state passes a start time where the routine id belongs. The track list filters on a lock flag when it should drop hidden wind-downs. The transport controls still use the old play/pause and skip-next/skip-previous split, so "resume is possible" lands in a skip-back field. The wind-down day is read through a day-index helper instead of the 1-based day offset. The mapping needs to follow the current models so the player shows the right track, controls and routine.

Right now `toRoutineState` picks the playing wind-down with `windDowns.getOrNull(sound?.dayOffset.toDayIndex() - 1)` and falls back to `SoundContent2.defaultContentId()`. It then builds `ChannelPlayingState` with `currentStep` and with `startTime` as the last argument, stored in a local oddly named `paused`. The comments on the remote-state mapper also talk about a start time. But the slot `ChannelPlayingState` now wants there is the routine identity, so the player can tie the screen to the routine that is running. I'll pass `routineId` and update the remote-state comment to say it carries no sound, step or routine. I'll also drop the two pass-through locals, since they only add noise.

For the day lookup I want to read `dayOffset` directly. It is 1-based, so offset 3 reads `windDowns[2]`. I'll use `(sound?.dayOffset ?: 0) - 1` rather than keep the `toDayIndex` helper and its import. That way the mapping no longer depends on whatever conversion that helper did. The edge cases should fall out of `getOrNull`. A null sound or a null offset gives -1, and an offset past the list end gives an index out of range. Both yield null and land on the default content id, the same as a missing channel.

`buildTrackList` currently drops tracks whose `isLocked` is set. The flag that should decide visibility on this screen is `hidden`, so I'll filter on that and reword the KDoc to match. The important property stays the same: `mapIndexedNotNull` keeps the index from the full list. For [A, hidden B, C], C still gets index 2, and anything that addresses tracks by channel position keeps working. The "is playing" flag is still a plain `contentId` equality against the chosen track id.

In `toSoundControl` I'll move to the fields `TransportControlOptions` now exposes: `mainAction`, `backNextEnabled` and `mainActionEnabled`. This is more than a rename. In the NoSound/null branch the value `pausedSound != null` currently goes into `skipPrevEnabled`. What it really means is that the PLAY (resume) action is usable, so it belongs in `mainActionEnabled`. The other branches keep STOP as the main action and keep it enabled. Back/next stays false for basic and PrineRex sounds. For a wind-down channel it follows `skipAllowed`. For a single wind-down it needs `skipAllowed` and a matching track in the parent channel, compared by `resolvedHatchId`. A missing parent channel therefore still disables back/next. I'll update the branch comments to say this.

One more call site needs to follow: `RoutineDialogState.toPlayableItem` builds `RoutineAction.NewRoutineFromPlayer` with `input = fields`. That parameter is now called `fields`. I should check the other callers of `ChannelPlayingState`, `TransportControlOptions` and `NewRoutineFromPlayer` across the project. They probably need the same updates, and the view model that consumes these states may have to read the routine id instead of a start time.

Tests should pin these behaviours down. Day offset 3 should select `windDowns[2]`. A null offset, an offset of 0 and an offset past the end should all produce the default content id. A hidden track in the middle should be dropped while the later tracks keep their full-list indices. The remote state should carry null for sound, step and routine. For `toSoundControl`, a table test should check NoSound and null with and without a paused sound: PLAY, back/next off, and main action enabled only when a paused sound exists. It should also cover a wind-down whose id matches only after `resolvedHatchId`, a wind-down with no parent channel, and a channel with `skipAllowed` both true and false.